The onActivityResult handlers in the MCQ activities check the bare number -1 instead of the named success result. They also build throwaway locals just to resolve a picked file's Uri into a path. Please make this code readable, with the same behaviour: only a successful result for request 102 that carries an intent should be handled.

In TopicMCQActivity, onActivityResult returns early unless resultCode is -1, the intent is non-null and requestCode is 102. A comment is needed just to explain that -1 means Activity.RESULT_OK. The method then puts Utils.INSTANCE into a `utils` local and getActivity() into an `activity` local, calls Intrinsics.checkNotNull on the Uri, and passes utils.getPathFromUri(activity, data) to getMcqFragment().sendNoteToDialog. I'll compare against RESULT_OK, which the activity inherits, and call Utils.INSTANCE.getPathFromUri(getActivity(), data) inline. The comment then only needs to describe the condition. The android.app.Activity import exists only for that local, so it goes too. I keep checkNotNull and the order of the checks so a null Uri still fails the same way.

FavMCQActivity, AbstractMCQActivity and FavAbstractMCQActivity have the same pattern, plus a Uri declared at the top of the method. I'll clean them up the same way, and change comments that mention -1. In AbstractMCQActivity and FavAbstractMCQActivity the resolved path is thrown away, and I leave that as it is. A test should check that only RESULT_OK with a non-null intent and request 102 reaches the fragment, and that other results do nothing.